When the editor is installed in a directory whose path contains spaces or other characters that need escaping in a URL, the self-update locates the wrong program file, so it cannot replace the installed program. The update should find and replace the actual installed file wherever the user keeps it.

Right now programFile is built from the code source location's getPath(). That returns the URL-encoded path, so a space turns into "%20", and other special characters come back percent-escaped as well. The resulting File points at a path that does not exist on disk, and the update step that replaces programFile then fails or writes somewhere unexpected. Decoding the string by hand would be fragile. Converting the URL with toURI() and passing it to the File(URI) constructor decodes it properly and handles platform specifics such as Windows drive letters.

toURI() can throw URISyntaxException. That cannot sit in a static field initializer, so I'm moving the lookup into a small static helper. In the catch I fall back to UPDATE_PROGRAM_FILE, which probably names the default program file. I still need to check that this fallback makes sense when the program runs from a classes directory rather than a jar, and whether File(URI) can throw IllegalArgumentException there. A test should cover an install path with spaces or non-ASCII characters and assert that programFile exists and matches the real location.